Every web view activity that opens the merchant order confirm dialog names the dismiss callback's boolean differently (result, yes, isSuccess, isConfirm). Readers can't tell what the flag means. The name should be the same everywhere and say what the dialog reports, with no change in behaviour.

In this activity the anonymous merchantOrderConfirmListener overrides dissmiss(boolean result). It calls webView.loadUrl("javascript:hybrid.refreshH5Page()") only when the flag is true, so the H5 page reloads after the order is confirmed. The sibling activities (HouseEnd, E, Jewel) do exactly the same thing but call the flag yes, isSuccess and isConfirm. Four names for one value make it look as if the dialog reports four different things. "result" is the vaguest of them.

I'm renaming the parameter to useAll in every one of these listeners. Probably that is the name MerchantOrderConfirmDialog itself gives the flag, but I still need to check the interface declaration before settling on it. The rename is local to each anonymous class, so the callback signature and the refresh-only-on-true behaviour stay the same. The existing comments about reloading only on confirmation can stay. There is no logic to test. It is enough that everything compiles and the page still refreshes after a successful confirmation and not after a plain dismissal.